The sound mixer's controls do not act on the sounds that are actually playing. Pausing the mix, resuming it, or moving a track's volume slider has no audible effect on the running loops. Changing the volume of a track that has not started yet can crash the app. When "15 min" is chosen, every cycle after the first runs for 13 minutes instead of 15. The notification service also stays registered for player callbacks after it is destroyed. Pause, resume and volume should reach every playing track, and "15 min" should always mean 15 minutes.

The wrapper loads each selected track into a SoundPool and records a value per resource id in songIdToStreamId. When a sample finishes loading, onLoadComplete starts it with sp.play and stores the returned stream id in the single field streamId. That field only ever holds the most recently started stream. pauseAll, startAll and updateVolume all read their ids from songIdToStreamId, as the name suggests. But the values there are probably the sample ids that load hands back, the same ids that onLoadComplete receives as sampleId. They are not the stream ids that play returns. SoundPool's pause, resume and setVolume expect stream ids, so the mixer's controls go to the wrong ids.

updateVolume has a second problem. It unboxes songIdToStreamId.get(resId) straight into an int, and its own doc comment admits that a track playAllSong never loaded makes this throw. A track whose sample is still loading has no stream at all yet, so there is nothing sensible to set.

I want a second static map from sample id to stream id, filled in onLoadComplete right where play returns the stream. I considered overwriting the values in songIdToStreamId with the stream ids, but onLoadComplete only knows the sample id, not the resource id. That would need a reverse search, and it would make one map mean two different things depending on timing. A map keyed by sampleId fits what the callback already has. playAllSong must create or clear this map alongside songIdToStreamId, so streams from a previous mix are not paused or resumed again. pauseAll and startAll then loop over its values. updateVolume chains the two lookups: resource id to sample id, then sample id to stream id. It calls setVolume only if a stream id comes back. If the resource is unknown, the first get yields null, and HashMap.get(null) returns null. So both the "not taken by playAllSong" case and the "still loading" case fall through quietly. I will rewrite the doc comment to say so.

The countdown's onFinish sets up the next cycle. For "15 min" it uses 1000 * 60 * 13, while its comment says the other durations match updateSong. I will change it to 15 minutes so every setting agrees with updateSong, and reduce the comment to that.

Separately, NotificationService registers as a MediaPlayerCustomCallback, but its onDestroy only calls super. The wrapper's list keeps the dead service and keeps notifying it. I will add a method to remove a callback from mediaPlayerCustomCallbackArrayList, and call it from onDestroy when mediaPlayerWrapper is non-null.

For the test, Robolectric's default SoundPool shadow probably makes sample ids and stream ids easy to confuse. So the mixer test needs a shadow whose _play returns its own stream ids, counting from 101, and which records each pause, resume and _setVolume call with its stream id. With wind started first as 101 and waves as 102, the test should check these points. Dragging the first track's volume slider records "volume 101". The pause button records pauses for both 101 and 102. Pressing it again records resumes for both. That fixes the mix controls to real stream ids rather than sample ids.